The enum for watch-relayed peripherals is named `DeviceType2`, which says nothing about its purpose. One consumer already aliases it on import as `PeripheralType`. It should be called `PeripheralType` everywhere, so the name reads the same across the codebase and callers stop needing an alias.

In `PacketDecoder`, a peripheral request packet is accepted only when the payload has at least two bytes and the first byte equals `DeviceType2.BLOOD_GLUCOSE_METER.type`. It then builds an `FcPeripheralRequest` with that enum value and the second byte read unsigned. The behaviour is fine. The problem is the name: `DeviceType2` is unclear, and one file already imports it `as PeripheralType`, so two names refer to the same enum. I rename the enum itself instead of adding aliases everywhere, because the enum only describes relayed peripherals and an alias would keep the confusing original name alive.

Every reference has to move together. That covers this decoder, `GlucoseCommand`, `FcPeripheralRequest`, `PeripheralStatus`, and the file that currently uses the import alias, which becomes a plain import. The `type` byte and the `BLOOD_GLUCOSE_METER` entry stay untouched, so the wire format is the same. A test should check that a payload starting with the glucose meter type byte still yields event 10002, and that `GlucoseCommand.create` still encodes bytes the same way.